The J14 job test class, meant to exercise running a command, dates, memory figures, byte arrays and the field tokenizer, also carries a separate test of StringUtils' replace and whole-word search rules, and its doc comment says so. That is outside J14's scope. The class should cover only the J14 jobs, with its description matching, as other job test classes are being trimmed the same way.

UtilJobsTest currently ends with stringUtilsReplacesLiterallyAndFindsWholeWords. It checks that StringUtils.replaceAll treats the pattern literally (a "." is not a wildcard, "////" collapses to "//"), that it edits a StringBuffer in place, and that StringUtils.indexOf honours its case and whole-word flags, including the case where an underscore does not count as part of a word. None of that is one of the J14 jobs the class comment lists. It is a rule those jobs might depend on, added under the heading "and StringUtils' rules". The same narrowing is happening in the classification and web job tests, where checks outside each class's stated jobs are being dropped.

So I delete the whole test method rather than moving its assertions into the tokenizer test, which would only hide the same scope problem. I also trim the Javadoc to the five J14 jobs so the description stays true. The remaining tests and the closing braces are unchanged, and no imports are tied only to that method. Before dropping it, I need to check whether StringUtils' literal-replace and whole-word behaviour is covered elsewhere. If it is not, that coverage is probably worth a dedicated test outside this job class.